The ID-card step of identity verification has no test coverage for users whose profile already carries an ID number but who are not yet verified. For these users, picking the front and then the back of the ID card should still read both images and bring up the face-verification button. Without a check, a regression on this path would ship unnoticed.

The existing tests in MineAuthTest cover the OCR flow for a fresh profile. They check that AppMgr ends up holding the ID number and the front and back images. They do not cover a logged-in user whose UserInfo already has an ID number set before MineAuthOCRActivity opens. That state probably changes how the activity fills in or reads its fields, so it deserves its own case. Rather than adding a new fixture, I can reuse StandIn.login with PHONE. I grant WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application, as the picking path needs. Then I fetch the UserInfo from UserMgr, call setIdNo with ID_NO, and store it back with setUserInfo. That way the activity sees the seeded profile when it is built.

After that, the test picks auth_ocr_id_front_iv and then auth_ocr_id_back_iv, in that order, using the existing pick helper. It then waits with StandIn.await until auth_ocr_face_btn becomes VISIBLE. That visibility is the signal I want to pin down: it shows both images were read and the flow moved on to face verification. I am not re-asserting AppMgr values here, because the earlier test already covers them. The UserInfo import is the only other addition the file needs.